The warehouse QR scan screen no longer builds. It still calls the old status-bar helper, which the other warehouse scan screens are also leaving. It also marks `releaseResources` as an override, which the base activity apparently no longer declares. The screen should compile again and show a transparent status bar like its sibling scan screens.

QRCodeActivity imports `util.ActivityStyle` and calls `ActivityStyle.setup(this)` in `initView`. It also declares `override fun releaseResources()`. The sibling scan activities (assist, scan, tracking) are being moved to `StatusBarUtils.setTransparent(this)`, and they are dropping `override` from `releaseResources` and `onBindHook`. So the base activity probably no longer declares those hooks, and keeping `override` here would fail compilation. I'll switch to `StatusBarUtils`, keep the call in the same place in `initView` before `hideActionRight()`, and turn `releaseResources` into a plain empty function. I'm keeping it rather than deleting it so this screen matches its siblings; nothing seems to call it now, and that still needs a check.

While I'm here, `scanHelper` becomes private, since only this activity uses it. I'm not moving its lifecycle calls. `onCreate(savedInstanceState)` stays in `onInitData`, and the `start(this, binding.rim, 240)` call stays as it is. To test this, the module should compile. On a device, the status bar should look like the other scan screens, and scanning and the back button should behave as before.